The "My" screen presenter decides where to go by switching on layout view IDs, such as the catched-doll row, invitation, settings and the head picture. That ties the presenter to the layout, and it fails to build wherever resource IDs are not compile-time constants. I want the presenter to receive a plain action code that does not depend on view IDs. Each entry must still open the same screen with the same extras: the web pages with their "url", and the balance screen with "balance".

Today `onClick(int type)` switches on `R.id.*` values. Five of the branches (catched dolls, invitation, fill invite code, message center, questions) and the fill-recharge branch each build a bundle with a "url" string taken from `R.string` and start `WebAct`. The balance branch puts the current user's `wmoney` under "balance" and starts `MyCurrencyAct`. The rest start `MyDollsAct`, `SettingsAct` or `MyInfoAct` with no bundle. The branch logic is fine. The problem is the case labels: a Java switch needs constant expressions, and `R.id` fields are not guaranteed to be final. That is probably what breaks the build, and it also means the presenter knows the layout's widget identities.

I could turn the switch into an if/else chain on `R.id`. That would compile, but the presenter would stay coupled to the view. Instead I give each destination a fixed integer: 1 to 5 for the first five web entries, 6 for balance, 7 for dolls, 8 for settings, 9 for the head picture / my info, and 10 for fill recharge. The branch bodies stay as they are. `R.string` lookups through `AppApplication.getStringById` stay, because they are ordinary runtime calls and not case labels.

The caller now has to translate a clicked view into the matching number. So the view or fragment that calls `onClick` has to change with this, and the contract may need its documentation updated. I still need to check every call site, because any caller that keeps passing a raw view ID will silently match nothing. Bare literals are easy to get out of sync, so the mapping needs care. A presenter test with a mocked `mView` should call `onClick` for each code from 1 to 10. It should assert the activity class started and, where there is one, the bundle key ("url" or "balance") and its value.